The call history detail screen's tab pager adapter extends a class imported under the unclear name `android.support.v4.a.r` instead of the support library's real fragment pager adapter. The adapter should build against the standard public API so the screen compiles and its tabs keep working.

Right now `CallHistoryDetailActivity` imports `android.support.v4.a.r` and has its inner `DetailsViewPagerAdapter` extend `r`. That name isn't part of the support library's public API. It probably doesn't resolve against the library we actually compile with, so the activity breaks the build, or at least can't be read or maintained. The adapter is constructed with a `FragmentManager` and holds fragment tags (`frag1Tag`, `frag2Tag`), and that fits `FragmentPagerAdapter` from `android.support.v4.app`, which sits next to the `Fragment` and `FragmentManager` imports. So the fix is to swap the import and the superclass and leave the body alone.

The same thing happens elsewhere. `AssetDetailList` uses `r`, `ShowcaseDialog` and `AdvanceLeaveActivity` use `t`, and `AdvanceLeaveActivity` also has single-letter chart calls that need their real names. I'm picking `FragmentPagerAdapter` over the state-saving variant because it fits a fixed, small set of tabs and keeps pages in memory. I still need to confirm that the overridden methods match the real signatures. The check is that the project compiles and the tabs switch between both fragments.